The application class does not build against the rest of the project. It still refers to helper types and calls that the codebase and its libraries do not provide. These cover the app locale, foreground/background tracking, the activity-visibility flag, multidex setup, receiver-state checks, Flipper setup and saving the language. Neighbouring classes are being moved onto the project's real types at the same time. I want this class to use the same real APIs so the app compiles again, with no change in behaviour. That includes locale handling, visibility logging, NFC dispatch and pending-data cleanup.

Today `FlexApplication` is wired to a set of helpers that don't line up with anything else in the project. Locale handling goes through `LocaleInfo` and `AppSettings.getApplicationLocales`/`setApplicationLocales`. Foreground tracking uses `AppLifecycleTracker` with `onForeground`/`onBackground` callbacks. The visibility flag lives in `ConnectionState`. Multidex comes from `MultiDexInstaller`. The receiver check calls `ReceiverUtility.isReceiverEnabled`. Flipper starts through `initFlipper`, and the language is stored with `LanguageController.setLanguage`. The surrounding code, such as the picture DAL, `Utility` and the logging controller, is being moved onto the project's actual domain and library types. This class needs the same treatment so the whole thing compiles as one.

Most of the mappings are direct. For locales, I use AndroidX: `AppCompatDelegate.getApplicationLocales()` returns a `LocaleListCompat`, and `setApplicationLocales` takes one back. The tag string comes from `toLanguageTags()`, not a getter-style name. The `isEmpty()` guard stays in both the resume path and `checkLanguageChange`. The latin-pattern trimming that follows works on the same string as before, so that logic doesn't change. Multidex becomes `androidx.multidex.MultiDex.install(this)` in `attachBaseContext`, still called right after `super.attachBaseContext`.

For lifecycle tracking I switch to `com.sjl.foreground.Foreground`. The listener type becomes `Foreground.Listener`, and its callbacks are `onBecameForeground`/`onBecameBackground`. Registration becomes `Foreground.init(this).addListener(foregroundListener)`. The log lines in those callbacks stay as they are. The visibility flag moves to `AppConstants.isActivityVisible()` and `setIsActivityVisible(...)`. I update every call site together: `onCreate` logging, `onActivityResumed`, `onActivityPaused` and `onTrimMemory`. I also fix the comment that names where visibility is tracked, so it doesn't point at a class that's gone. I considered keeping thin wrappers with the old names so that fewer lines change. But the neighbouring files already reference the real types directly, and a second layer here would just drift again.

The calls that need a closer look are the ones where the name hints at different semantics. `ManifestComponent.isComponentEnabledButNotDefault` is what the project offers for the `SessionDataCleanReceiver` check. "Enabled but not default" may not match "enabled" when the receiver is in its manifest-default state. I still need to read its implementation to confirm that `PendingDataCleaner.clearPendingData` runs under the same conditions the comment describes. In the same way, `LanguageController.saveLanguageByCode` replaces `setLanguage`. I need to check that it accepts the trimmed code, for example "en" or "es-419", and persists it the way callers expect. `FlipperPluginUtils.configureFlipper(this)` replaces `initFlipper`, and it probably does the same setup, but that needs a glance too.

Order still matters. The Dagger component is built before `super.onCreate()`. The preferences must be set before the lifecycle callbacks are registered, because `onActivityResumed` reads them. I'm not moving any of those calls, only renaming their targets. The NFC feature guard around enabling and disabling dispatch stays as it is.

For verification, the first bar is that the module builds alongside the other migrated files. Beyond that, a test should pin down the visibility flag behaviour. It should read true after an activity resumes and false after it pauses, and false after any `onTrimMemory` level. A locale test should set an application locale such as "en-GB" and check that the stored language code comes out trimmed to "en". A numeric tag like "es-419" should be passed through whole. The test should also check that an empty locale list leaves everything untouched. A smaller check should confirm that the foreground listener receives both transitions.